The shared result bean only exposes its status, text and payload under its own older field names. Code working with the service's code/message/data reply envelope, and code that wants to declare the payload's type, cannot use the bean in those terms. Existing callers must keep working unchanged.

Today IResult is a plain Serializable bean. It holds an int result, a String reason and an Object obj. isSuccess returns true when result is 1 or more. The new HTTP client fills an IResult from an envelope with code, message and data, and builds failures with new IResult(-1, reason). Other code probably wants to speak in those same names and to write IResult with a type argument. I plan to add getCode/setCode, getMessage/setMessage and getData/setData as plain aliases over result, reason and obj. Renaming the fields instead would break every existing caller.

I also plan to add a type parameter T to the class. getData stays typed as Object, so no unchecked cast is forced, and raw IResult uses still compile. That leaves T unused for now. Callers that pass an already-set obj through setData are untouched.

isSuccess keeps its result >= 1 rule. I still need to check how the envelope's codes line up with that rule.

A test should check two things. First, setCode changes what isSuccess reports, at -1, 0 and 1. Second, message and data read back exactly what was stored in reason and obj.